Several Robolectric test classes each declare their own application subclass only to call SoLoader.setInTestMode and start the test server before the app is created. The shared test host should do this once, so every test reaches the server from app creation without repeating boilerplate.

In ChatJobsTest the nested App extends TestMyApplication. Its onCreate calls SoLoader.setInTestMode and TestServer.start before super.onCreate, then shuts Fresco down and restarts it with heap buffers. TestMyApplication already calls setInTestMode itself. I am moving TestServer.start into TestMyApplication.onCreate, before super.onCreate, because whatever MyApplication starts during creation has to find the server already up. With that in place, ChatJobsTest's own calls are duplicates, and the server would otherwise be started twice. MapJobsTest and HomeJobsTest lose their App classes and @Config entirely and fall back to the default host.

ChatJobsTest keeps its App subclass because the Fresco reconfiguration after super.onCreate is specific to it. Only the two leading calls and the SoLoader import go. CalculateLocusTest, whose host extended MyApplication directly, also drops its App and @Config. I should check that starting the server for it does no harm. I also need to confirm that TestServer.start is safe to call once per Robolectric application creation. A test should pin down that the chat, map and home tests still reach the server during app start, and that chat images still decode with heap buffers.